In StatementSettingsViewFragment, and in many other view classes, every ButterKnife @BindView annotation is bare and names no view id. Without an id, ButterKnife cannot bind anything, so the build fails or the fields stay null. Each field needs to bind to its layout view again so these screens build and show their content, error states and controls.

Right now fields like generalMessageLayout, txtStatusTitle, txtStatusMessage, btnCallToAction, imgIcon, statementSettingsView, textPrefsBody, txtPrefsIntroduction, listSelectAccount, checkBoxSelectAll and selectAllLayout carry @BindView with no argument. ButterKnife needs an id there, so it generates no binding. The cause is the missing ids, not the binding calls. I'll give each annotation its R.id reference: error_layout, txt_status_title, txt_status_message, btn_try_again, img_icon, statement_settings_view, txt_stmt_prefs_body, txt_stmt_prefs_introduction, select_accounts_list, select_all_accounts_checkbox and select_accounts_select_all_btn_layout. Keeping the annotations is less churn than swapping them for findViewById.

The field name and the id don't always match. btnCallToAction binds btn_try_again here, while ScreenStatusFragment binds btn_call_to_action, so I'll go by the layout and not by the name. The same fix runs across the other view holders, fragments and custom views. One needs an R import added. One custom view refers to its label id through AppResources.Id.label and not R.id. The layout files still need a look to confirm each id exists on the right view type. A test should inflate the fragment and check that each bound field is non-null.